The app's audio playback is spread over several player classes in scattered packages: an ExoAudioPlayer from the exoaudioplayer module, callbacks in opaque packages like p3 and r3, and an ExoPlaybackException from a repackaged "extra" ExoPlayer copy. MagicMediaPlayHelper should run on the app's single shared audio player and the standard ExoPlayer types, so that all playback code behaves the same way and is easier to maintain.

MagicMediaPlayHelper builds an ExoAudioPlayer from com.example.exoaudioplayer.aduio.exo. It passes an OkHttp client limited to HTTP/1.1 with a CacheInterceptor, plus WeakNetworkManager's cache and looping=false. Its playerCallback is a PlayerStateCallback from p3 that is typed as r3.PlayerCallback, and the exception type comes from extra.com.google.android.exoplayer2. FollowLongSentenceView and the record view are moving to the unified player package at the same time. So this helper is the remaining place that would keep the old module alive, and its callback types would no longer match the shared ones.

I am switching the field and the constructor call to ExoAudioPlayer2. It takes the same (context, client, cache, looping) arguments, so the HTTP/1.1 client, CacheInterceptor, cache and non-looping setup carry over without other changes. The callback now extends player.PlayerStateCallback and is declared as callback.PlayerCallback, and the exception import moves to com.google.android.exoplayer2. One thing to watch: ExoAudioPlayer2 only attaches the given cache when the client has none of its own. The overridden callback methods must match the new signatures: playUpdate(long, long, long), playStateChange(boolean, int) and playError(ExoPlaybackException). The methods the helper calls on the player further down, such as setPlayerCallBack, play(Uri) and playPause, still need checking against ExoAudioPlayer2. A test should confirm that a play request reaches the listeners with state changes and progress updates, and that errors are passed through as ExoPlaybackException.